The multicontent podcast data module does not build cleanly against the Spotify API and OAuth API clients. It should provide both clients again. Both should share one Json setup that tolerates fields Spotify adds to responses, so parsing keeps working as the API evolves.

Today the module calls SpotifyApi.create and SpotifyOAuthApi.create. The Json it provides under the name "spotifyJson" is configured with a call, c(true), whose meaning is unclear and which does not read as a real builder setting. Both interfaces are internal, and the module needs to reach them. The handler now exposes interceptor and authenticator as properties, so the API factory has to be updated alongside. The OAuth API's token type now comes from the oauth package under an alias. I call the factories by the names createApi and createOAuthApi, which the companions need to expose.

For the Json I set ignoreUnknownKeys = true explicitly. Both APIs share the named instance, so one setting covers the token response and the podcast payloads. A strict parser would break as soon as Spotify adds a field. I keep the @Named qualifier rather than building separate instances, so the two cannot drift apart.

A test should resolve both providers. It should also decode a token response and a podcast response that carry an extra unknown field, and check that both succeed.